Coroutine launches in the bottom-sheet swipe handler, and in many view models and lambdas, go through an unclearly named helper, xl.e0_2.u. Its trailing null, 0 and 3 arguments hide what context and start mode are in use. These call sites should read as plain, standard coroutine launches with the same behaviour, so a reader can see at a glance how each job is started.

In SwitchLambda, both sheet-state branches pass the expand action to xl.e0_2.u with (scope, null, 0, action, 3) once the confirm check accepts PartiallyExpanded. Both branches then return TRUE either way. I read the final 3 as a mask saying that the context and start arguments take their defaults, so the null and 0 are placeholders. The effective call is a launch with an empty context and default start. The shortest accurate fix is to call the standard launch builder directly. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those same defaults. I won't wrap this in a new local helper, because that would only swap one unclear name for another.

The same pattern recurs in many files, and I'll convert each one the same way, adding the coroutine imports. Where the helper's own import becomes unused, as in LaunchEffectLambda, I'll drop it. PickingViewModel stores the result as xl.n1_2, so I still need to check that the returned Job fits that type. I also need to check that the xl.d0_2 cast is accepted as the scope. A test should confirm the expand action launches only when the check accepts PartiallyExpanded, and that TRUE is still returned.